Some tests reach classes by their full package name inline, for example `core.app.manager.AdSettings2.getDefaults(app)`, while everything else in the same files is imported. This makes the test bodies harder to read. The tests should use imports consistently, with no change in behaviour.

In WordQuizPageTest, `pageWithoutTheFeatureClosesWithoutReopening` turns off `isFeatureEnabled` through the fully qualified `core.app.manager.AdSettings2`. No other name in that file is written out this way. The fix is to import `AdSettings2` next to the other imports and use the short name. I considered keeping the qualified name to flag that the test touches a global default. I don't think that is worth the extra noise. An import is the normal style in these files, and nothing else in scope probably uses the same simple name. I should still confirm that no `AdSettings2` comes in from another package.

The same inline pattern appears in RatePromptTest for `showRatePrompt`, and in AdsTest for `com.facebook.ads.AudienceNetworkAds`, so I am tidying those files too. AdsTest also sets up a faked Facebook package twice, and that setup can move into a shared helper. This is refactoring only, so no new test is needed. The existing tests should compile and pass unchanged.